The course home screen's code uses names that mislead readers. A field named as if it held a LinearLayout actually holds the ScrollView `sv_course_all`. The logged-in user field starts with a capital letter, like a type. The click handler is misspelled and capitalized. The status error callback repeats the word "Class". The course contract's parameters are called accessToken, date and contents, but callers pass the user's username, the subject and the class date. Names across the fragment, its view binding, the contract and the model should say what the values really are. Behaviour must not change.

This is a pure naming fix, and the first step is to be exact about what each name refers to today. In the fragment, `llCourseAll` is bound to `R.id.sv_course_all` and typed `ScrollView`, so the "ll" prefix is wrong; `svCourseAll` matches both the id and the type. `UserEntity` is an instance field of type `LoginEntity` that `initData` fills lazily from `UserLocalManger.getEntity()`. The capital letter makes it read like a class, so it becomes `userEntity`. The `@OnClick` handler for `ll_course_head_replay` and `txt_course_head_calendar` is `OnViewChick`, which becomes `onViewClicked`. The view callback `getClassClassStatusError` sits beside `getClassStatusSucceed`, so the natural name is `getClassStatusError`.

The contract is the more important case, because its names actively mislead. `ICoursePresenter` and `ICourseModel` declare `getToDayClass(userId, accessToken, date)` and similar methods. However, every call in the fragment passes `userEntity.getUsername()`, then `subject` or `data.getSubject()`, and for the status call `data.getClass_date()`. So the second argument is a username, not a token. The third is a subject, not a date. The status call's last argument is the class date, not "contents". I will rename these to `username`, `subject` and `classDate` in both interfaces and in `CourseHomeModel`, including where the model forwards them to the course API service. Parameter names do not change any signature, so nothing observable changes. The API service's own parameter names probably still say the old thing and deserve a look, though they are outside this fragment.

Some alternatives are ruled out. I could keep the old callback name and just document it, as the interface comment currently does ("it keeps its existing name"). That leaves the stutter in place, and that comment becomes pointless once the rename happens. I could also rename only the fragment and leave the contract alone, but then the misleading parameter names would stay where new callers read them first. Doing everything together keeps the view, contract and model consistent.

Method and field renames here have real reach. The binding class refers to fields and methods by name. It assigns `target.llCourseAll`, calls `target.OnViewChick(p0)` from both click listeners, nulls the field in `unbind()`, and embeds the names in the error-message strings passed to `Utils.findRequiredView`. All of these must follow the new names, or the build breaks. The old comment explaining the llCourseAll/ScrollView mismatch can go. In the model, `onError` calls `presenter.getView().getClassClassStatusError(e)`, and that call must be updated. Any other implementer of the view interface also needs the new method name; that still needs a check. The fields must stay non-private so the binder can reach them.

Behaviour should be identical afterwards, so tests should guard against drift rather than new features. The project must compile with the binding in sync. Tapping either the replay header or the calendar text must still reach `onViewClicked`, and a double tap must still be debounced to one call. The status request must still send id, username, subject and class date, in that order. An error from the status request must still toast, call `getClassStatusError` and close the loading indicator.